In the free version, clearing the second level drops the player straight into the third, even though the level grid treats the third level onward as full-version only. Play should instead return to the level grid at that point, while still recording the progress.

Today there are two ways to move on: the thread's WON branch, once `wonFrames` runs out, and the public `nextLevel()`. Both call `levelManager.goToNextLevel()` and then `startLevel()`, so nothing stops play at the full-version boundary that LevelChoose applies. I'll put both paths through one helper on the thread. It advances the level manager and, for the built-in levels, stops the loop and finishes the activity once the index reaches 2 without the full version. This returns the player to the grid instead of starting a level they can't choose there. The index still advances first, so the saved `topLevel` should probably still become 2. Games built from custom level bytes go through the other constructor, so I'll mark those and leave them unrestricted.

The test should start at level 0, not 1. Clearing it must reach index 1 with the activity still running. Clearing the next level must reach index 2 and leave the activity finishing. After teardown, `topLevel` should still read 2.